The camera preview view has several local variables and parameters with cryptic names that make the code hard to follow. In surfaceChanged the width and height parameters are called w and h2, and h2 sits right next to the holder h. The preview-size helpers use w00, h00 and g. waitForFinish uses UCSref, which reads like a class name. I want these renamed to descriptive names so anyone maintaining the drawing and sizing logic can read it without decoding abbreviations. Behaviour must not change at all. This is purely a readability cleanup.

Right now surfaceChanged takes its parameters as h, format, w and h2. It stores w and h2 into winWidth and winHeight inside a block synchronized on the holder h. The comment there says the window size is written under the holder lock, which is the same lock showVLPreview takes while drawing. The name h2 is easy to misread as a second holder, and that matters because h is the very lock object. In setVLPreviewSize, w00 and h00 are really the window's center point, used to place faceRect 200 pixels on each side. In setIRPreviewSize, g is the 0.75 scale applied to scaleX, scaleY and the layout width and height. In waitForFinish, UCSref holds the UsbCameraService pulled from the weak reference ucs.

The fix is to rename these. The parameters become width and height. w00 and h00 become centerX and centerY, g becomes scale, and UCSref becomes service. I am deliberately keeping the holder parameter named h. The synchronized block locks on it, and renaming it would touch the locking line for no gain. I am also not restructuring setIRPreviewSize, for example folding the separate scaleX/scaleY assignments into one. The task is readability only, and I want every statement to keep the same shape so the review stays trivial.

There are a few collisions to check. The new parameter names width and height must not shadow a field that the surfaceChanged body relies on. The visible part of the body uses only winWidth, winHeight, showIRPreview, DEBUG and TAG besides the parameters, so that works. However, View has getWidth() and getHeight() methods, and the project may also declare fields with those names, so the rest of the method body needs a look to make sure nothing there meant a field. The name service inside waitForFinish needs the same check against any field or later use further down that method. I still need to read past the null check to update every remaining UCSref reference, or the code won't compile.

No callers change, since these are all locals and parameters, and the override signature stays the same by type. A test only needs to pin down that behaviour is unchanged. After surfaceChanged, winWidth and winHeight equal the values passed in. faceRect is centered at half the window size with a 200-pixel half-extent. The IR layout params are 0.75 times IMG_HEIGHT by IMG_WIDTH. waitForFinish still returns early when the weak reference is empty.